The activity list crashes when it shows a child whose sex value is missing. Instead of failing, such a child should get the neutral placeholder head, the same one used for any unrecognised value. The list should render no matter what profile data a child has.

In ActivityItemListAdapter, when a child row is built, the code picks a default head drawable by calling activityChild.getSex().equals("1") and then equals("2"). If getSex() returns null, the first call throws a NullPointerException before any branch can run, so the whole row fails. The existing comment even admits this. The intent is already clear from the final else: anything that is not "1" or "2" gets head_image_default, and null should simply count as "anything else".

The smallest fix is to flip each comparison to "1".equals(activityChild.getSex()), which returns false for null and drops through to the neutral head. I prefer that over an explicit null guard or TextUtils.equals because it keeps the existing branch structure. The same bug is in CommitSituationAdapter's student head logic, so I fix it the same way there. A test should check three cases: null, "1", and "2".